In the search results list, when loading more fails or the server refuses the page, that page is skipped on the next pull, so results go missing. After a network failure, the refresh or load-more indicator also never stops. The grid's item spacing is doubled as well. Failed pages should be retried, and indicators should always end.

The result callback appends records on success. On any other code it only shows an ErrorToast, and currentPage stays advanced. Load-more probably bumps currentPage before asking, so the next pull requests the page after the one that was refused. searchDrugFailed shows the empty state only on page 1 and never calls finishRefresh or finishLoadMore, which leaves the spinner running. rcList also gets RecyclerItemDecoration twice, once before and once after setLayoutManager, which doubles the gaps. I drop the earlier call.

I give the page back instead of tracking a separate "pending page", because the rest of the code already treats currentPage as the last page asked for. The QRCodeFragment and ShopFragment list screens in this change take the same approach. The guard matters: page 1 must never go to 0. In the refused-code branch I decrement only when currentPage is above 1. In the failure path the existing page-1 branch handles the empty state, and the else branch decrements. A test should check that a refused or failed load-more on page 2 leads the next load-more to request page 2 again, that page 1 stays at 1, and that both indicators finish after a failure.